Local variables that hold the layout start arrangement are still declared with the narrow horizontal-arrangement type. Since LayoutDefaults.START became a general arrangement, those declarations no longer fit and the tool panel cannot compile. The declarations should use the general arrangement type so the row layouts build and behave exactly as before.

The tool panel content reads LayoutDefaults.START in two places. One is in the brush-size row, where the value goes into RowLayout.measurePolicy together with UiDefaults.CENTER_VERTICALLY. The other is at the top of the column-scope lambda. Both keep the value in a local typed HorizontalArrangement. Call sites elsewhere that read the start arrangement have moved to the broader Arrangement type, and layout policy types are being merged into FlowMeasurePolicy. So the declared type here is probably now too narrow for what LayoutDefaults.START returns.

The smallest fix is to declare both locals as Arrangement and leave everything else alone. Casting back to HorizontalArrangement would tie this code to a type that is going away. I still need to confirm that RowLayout.measurePolicy accepts an Arrangement in its first parameter, and I need to check every other use of rowStart in the lambda. RowMeasurePolicy stays as it is in this file. Nothing changes at runtime, so compiling is the real test. Beyond that, a layout check should confirm the size row still puts its children at the start and centres them vertically.